The frequency-strength check in the audio test helper is unreliable when two notes lie close together. Energy from a neighbouring note leaks into the measured frequency, so slide tests that compare one note's strength against another can fail or mislead. Measurements should cleanly tell near notes apart.

Right now `AudioCapture.power` runs a plain Goertzel recurrence over the raw samples. That is the same as an unwindowed DFT bin, so the hard edges at both ends of the buffer cause spectral leakage. In the slide test, notes 40 and 42 are only two steps apart, and some of one note's energy shows up at the other's frequency. The check that 42 is more than ten times stronger than 40 becomes fragile. I'll weight each sample by a Hann-shaped factor, 1 − cos(2πi/N), inside the loop. That tapers the buffer ends to zero and cuts the sidelobes a lot. The factor stays unnormalised, which is fine because the method only claims relative strength. The main lobe widens, but the notes are still far enough apart to resolve.

Windowing makes the measurement more honest, so a decaying release tail of the old note now counts properly. The player test should therefore skip further before capturing. Half a second (22050 samples) lets the release fade. The test should then show the new note dominating and the old position unlit.